The permission request contract works, but it is hard to read. Its local variables have vague names like inputA and intArrayExtra. The result check compares resultCode against a bare -1, and only a comment explains that this means success. Anyone reviewing or changing the permission flow has to decode these details by hand. The contract should read plainly: it should name the permissions array and the grant results for what they are, and it should use the platform's own success code. Its behaviour must stay exactly as it is today.

Today createIntent wraps the single permission string in a one-element array called inputA and passes it as the permissions extra on the request-permissions intent. parseActivityResult returns false when the intent is null or resultCode is not -1. Otherwise it reads the grant-results int array into intArrayExtra and returns true as soon as any entry equals PackageManager.PERMISSION_GRANTED. The logic is sound. The problem is that the names and the magic number hide what the code means, so a reader has to rely on comments to follow it.

I'll rename inputA to permissions and intArrayExtra to grantResults. I'll also replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the comparison means the same thing, and the comment that explained the number can shrink to the part about cancelled requests and missing data. I considered adding a named constant of my own for -1. The platform already has one, though, and using it keeps the contract consistent with how Android code normally reads. The extra key strings and the checkNotNull message text stay untouched. The message literal mentions "input", but it is only diagnostic text, so I'll leave it alone and not risk any drift.

The edge cases should all behave the same as before. A null intent, a non-OK result code, a missing grant array and an empty grant array should each yield false. Any granted entry should yield true. The renames stay inside the method, so nothing elsewhere should need to change. A test should pin down those cases, and also confirm that the created intent carries a one-element permissions array holding the input string.